The stored Fitbit credential never gets restored. After a user has authorized, reading `credential` on a later start still returns null, so they appear signed out and have to authorize again. A credential already in the store should come back when the property is read.

The `credential` getter only consults `credentialStore` while the backing field is null, and it calls `credentialStore.load(CLIENT_ID, field)`. The load fills the object it is given, but that object is the field itself, which is null at that point. Nothing can be written into it, and the field is never assigned. The store lookup therefore probably throws a NullPointerException that the catch swallows, or simply does nothing, and the getter returns null every time.

I'll build a fresh `Credential` with `BearerToken.authorizationHeaderAccessMethod()`, load into it, and assign it to the field only when `load` returns true. That way an empty store still leaves the field null, and a later read tries again. The IOException and NullPointerException handlers stay as they are, and the comment needs rewording to match.

A test should save a credential, then read the property on a new manager and check that the access token comes back. It should also check that an empty store yields null.